The hour and minute difference helpers in DateUtils, and the "minutes since" and "seconds since" helpers, should report the whole elapsed time between two instants. That should hold across midnight and day boundaries and whichever argument comes first. Callers rely on these numbers for elapsed-time displays.

I want a test that fixes what getHourDiff, getMinuteDiff, getMinutesSince and getSecondsSince must return. The code they run needs a careful look. If they compare clock fields or truncate each instant separately, a start at 23:00 on one day would give a wrong hour count 25 hours later. They also have to give the same magnitude when the later instant is passed first. I anchor the test at 23:00 via parseMillis so the span crosses midnight. That gives three cases: 25 whole hours, 2 hours with the arguments reversed, and 2 minutes for a span of one minute on each side of the instant.

The "since" helpers read the current clock, so I feed them System.currentTimeMillis() minus 2 hours and minus 5 minutes. I expect 120 and 300. Those checks fail if the result is rounded up rather than floored, because a few milliseconds pass before the helper reads the clock again. If the helpers round up instead, these cases would be flaky, so I need to confirm how they compute the value.